The nearby and sincere-match code has some clutter. Holders pass Glide a one-element Transformation array where a single transformation would do. The response filters compare resultCode against the bare number 2000. A few names are confusing: mStatuss, START_TIME, useId, and an mStartSeconds that actually holds milliseconds. I want these cleaned up so the success code has one meaning in one place, the image-loading calls read plainly, and field names say what they hold. Behaviour must not change: the same banners and avatars, the same filtering, and the same statistics.

In this banner-diversion holder, bindHolder loads each banner by wrapping a GlideRoundTransform in a one-element Transformation array before passing it to bitmapTransform. That array is the only reason the Transformation import exists. The refresh filter keeps a NearbyModuleRefreshResponse only when it is non-null, its resultCode equals the literal 2000, its result is non-null and its banners list is non-empty. The same literal 2000 check also appears in HolderNearbyModule's refresh path and in SincereMatchDialogFragment's match filter, so the success code is scattered across files as a magic number.

I will call bitmapTransform with the GlideRoundTransform directly. That is probably the same overload reached through varargs, so rendering should not change. I will drop the Transformation import. For the result code I will use a named constant, RESULT_OK, on BaseResponse, the shared model class that these responses likely extend, and import it wherever 2000 was compared. I could give each response class its own constant, but the value is protocol-wide, so one place is better. The constant must stay 2000 exactly, otherwise every filter quietly drops valid responses. BaseResponse needs a check to confirm the constant is defined there with that value.

The renames are local: mStatuses, mStartTime, the userId parameter, and mStartMillis, whose comment no longer needs to explain its misleading name. Each rename must be applied to every use in its file. For testing, a response with resultCode 2000 and at least one banner should still pass the filter. A different code, a null result or an empty banner list should still be rejected. It is also worth checking that banners still display with rounded corners after the call change.